The BTConnManager method that reacts to Bluetooth being switched on or off is named onConfSync. The name suggests configuration syncing and hides what actually triggers it. Rename it after the event it handles so callers and readers can tell it apart from refreshState, without changing behaviour.

Today onConfSync always re-derives routerEnabled from BluetoothStateManager's isBluetoothEnabled setting. From CONNECTED it goes through the disconnect handling in setState. Its caller in the broadcast receiver invokes it on STATE_ON and STATE_OFF. refreshState reads the same setting but leaves CONNECTING and CONNECTED alone while Bluetooth stays enabled. Its doc comment explains that by contrast with onConfSync. The two do different things, but only one name says what it responds to. I'm choosing onBluetoothStateChanged because it matches the adapter state broadcast that calls it. I'm not folding it into refreshState, because the difference in how each treats an active connection is intentional.

The body stays untouched. The receiver's call site for the STATE_ON/STATE_OFF cases has to switch to the new name. The refreshState comment that refers to the old name needs updating too, so I'll rewrap it. Any other callers still need a search. A test can toggle the adapter state and check that the connection state follows exactly as before.